The review streak screen types the value of `stats.period` as `PeriodStats`, which no longer matches the type the stats field now holds. The screen should compile and keep showing the volume and per-week figures with the same formatting against the current period type.

In the streak content composable, two branches read `stats.period` into a local. One sits next to the volume figure, where `locale` is checked before `String.format` and the load-unit prefs are read. The other sits next to the longest-streak and per-week footer. Both locals are declared as `PeriodStats`, but the stats object's `period` field is now a `ReviewPeriod`. So the declarations no longer type-check and need to follow the field.

I am only changing the declared type of these two locals. I am not adding a conversion back to the old type, because nothing around them appears to need `PeriodStats` specifically. I still need to check that every member read from `period` further down in each branch exists on `ReviewPeriod` with the same meaning. I also need to find any other place that still expects the old type.

A test should confirm that the per-week footer still formats a value like 2.36 as 2.4 in the stored locale. It should also confirm that the volume label is unchanged.